Every file list (favorites, home, documents, images, general browser) builds its file entries by hand, and they disagree: directory sizes, paths and fields differ from screen to screen. Favorites should list files exactly like the other lists do, still showing the bookmark's own name.

Today FavoriteFileLoader creates each entry with new FileInfo(absolutePath, bookMark.getName()) and fills isDirectory, sizeFile (0 for directories) and modifyTime itself. The other loaders repeat the same pattern with small differences. HomeDataLoader stores file.length() even for directories, and ImageFileLoader passes file.getPath() rather than the absolute path. Any field added later would have to be copied into every loader. I will route all of them through one shared FileDeleter.buildFileInfo(file, context) so they produce identical entries. That helper probably also fills what the loaders set by hand today.

Favorites is the one special case. A bookmark can have a custom label, so after building the entry I call info.setName(bookMark.getName()). I should check that setName only changes the displayed name and not the path. idFileMark still gets set afterwards, and the file.exists() filter stays. A test should check that a favorite keeps its bookmark name, its id and its real path.